The bag tracking dispatchers and the analytics event classes they build do not name the same data the same way. The same idea is spelled differently from event to event: unique view id versus ID, currency as priceCurrency in one event and value in another, tracked values as valTrackData, and ad-hoc names such as contactType or navigatedTo. This makes the call sites hard to read and easy to get wrong. The event classes are now being aligned with the shared tracking field names. The bag dispatchers need to follow, sending exactly the same data as they do today.

The bag dispatch functions build event objects with named arguments whose names come from each event class. Across this one object, the same concept is spelled several ways. Some events take uniqueViewId and others take uniqueViewID. Message ids arrive as messageID, messageIDs or messageId. Currency is passed as priceCurrency in the unavailable-items events and as value in OpenBagItemPageAction. Tracked values go in as valTrackData. BagPageView takes previousScreen and navigatedTo, ContactUsAction takes contactType and buttonAction, and PreOrderModalPageAction takes a bare action. Nothing in these names tells a reader which tracking field a value ends up in.

The root cause is that each event class picked its own parameter names instead of using the shared field vocabulary. The event classes are being changed to use one consistent set of names, and the product and home dispatchers are being moved over as well. The rename reaches nested payload types too, for example ProductShippingOptions and EstimatedDeliveryDate, and the base dispatch parameter is now called event. Once the constructors change, every call site here stops compiling until it uses the new names, so this object has to move with them. I am not choosing a new naming scheme here. I am following the one the event classes now define: uniqueViewId everywhere, interactionType and messageId for the contextual events, and tagList plus actionArea for the best-price events. Currency goes in as viewCurrency, BagPageView takes previousUniqueViewId and exitInteraction, and ContactUsAction takes actionArea and buttonActionType.

One alternative is to pass arguments by position. I am rejecting it. The home dispatchers did exactly that, threading null placeholders through BestPriceInteractionPageAction and similar events, and that is how values silently land in the wrong slot. Those home calls are also moving to named arguments. Keeping every call named here means any future reordering fails to compile instead of quietly mislabelling data.

Several spots need care so the values stay the same while the names change. Some renames change meaning, not just spelling. In the product-availability event, attributeProductAvailable becomes actionArea, interactionType becomes moduleState, and valTrackData becomes value. The ModuleState Load/Error choice based on whether error is null must stay as it is. In ContactUsAction, contactType becomes actionArea, and the same contactType value must still be passed. For LoadMessagingToolComponentAction, the comma-joined messageIdList string now goes into messageId. The joining itself does not change. OpenBagItemPageAction currently passes errorMessage = null explicitly. I drop that argument, which relies on the constructor defaulting errorMessage to null; I still need to confirm that default exists. The exhaustive when that maps the close interaction type in ItemCloseBagPageAction stays untouched; in that call uniqueViewID becomes uniqueViewId and the neighbouring sizeList becomes itemSize.

Beyond this object, the other callers of these event classes need the same update, along with any tests that build the events directly. I also need to check how each class maps its parameters to emitted keys. If the emitted key strings are tied to the parameter names rather than declared separately, this rename would change the payload. It is probably only the Kotlin surface that moves, but that needs a look.

Tests should pin down the output, not the constructor. For each bag dispatch function, the captured event should carry the same field keys and values as before: unique view id, currency, tracked value string, action area ("price info", "product available"), close and got-it areas, and the joined message ids. One test should confirm that errorMessage on the open-bag-item event is still null. Another should confirm that the product-availability event still reports Load when there is no error and Error when there is one.